In the delete-post bottom sheet, picking Sold or Under offer and then switching to Other still sends the earlier choice instead of the typed reason. Pressing Done on the keyboard also submits an empty reason, which the positive button does not allow. Both paths should behave consistently.

Right now the rbOther branch of the radio listener only reveals reason_other_constraint. It never touches `reason`, so if the user first tapped Sold or Under offer, that value stays set. Probably whatever reads `reason` first will still send the stale choice. The fix is to reset `reason` to an empty string when Other is chosen. That way the typed text becomes the only source. I'd rather clear it in that branch than add special cases wherever `reason` is read, because the branch is exactly where the user's intent changes.

The editor action listener on etReason fires onDeleteDialogClick for IME_ACTION_DONE no matter what was typed. I'll add a non-empty check on etReason.text so that Done matches the positive button. With empty text, Done now does nothing, and the keyboard is not hidden either. I should check that returning false in that case is acceptable.

Tests should pin down three things. First, choosing Sold and then Other and typing text sends that text. Second, Done with an empty field does not call the listener. Third, Done with text calls it once.